The file-item click listener reaches into PDFAllFileActivity through static helper accessors. It passes the activity in just to set its compressing flag and to render PDF pages. This makes the compression flow awkward to read and maintain. The listener should work with the activity instance directly, and the behaviour should stay the same.

Right now, when a file item is clicked, the listener calls PDFAllFileActivity.setCompressing(activity, true) and then shows the compressing dialog. It then starts an anonymous thread. If finalFile exists, the thread assigns activity.pageBitmaps from the static PDFAllFileActivity.renderPdfPages(activity, finalFile). In every case it sends message 2 to activity.pdfHandler. Both static forms only forward to the instance they are given, so they add indirection and nothing else. I'll set activity.compressing directly and call activity.renderPdfPages(finalFile) as an instance method. This fits the wider cleanup in the activity, which is swapping unclear helper names for readable ones.

In the activity, the compressing field and renderPdfPages have to be reachable from this class. That probably means package-private or public instance members, and that needs checking. The behaviour must not change. A missing file still leaves pageBitmaps untouched, and message 2 is still sent either way. A test should pin down that compressing becomes true before the dialog appears. It should also check that pageBitmaps is filled only when the file exists, and that message 2 always arrives.